The dialog binding classes, the gallery dialog binding among them, call the data binding base class through short, unclear method names: a one-letter mapper, root-tag setter, rebind request, field-change hook and color lookup. Other bindings in the project are moving to the standard ViewDataBinding API names. This one has to follow, or it will stop compiling against the base class and no longer override its hooks. The gallery dialog should look and behave as it does now: same background and text colors on full invalidation, same click handling, same rebind when the dialog is set.

Right now the gallery dialog binding builds its view slots through ViewDataBinding.i(root, 6, null, sViewsWithIds). It tags the root with n(root), and invalidateAll sets mDirtyFlags to 4 and calls k(). The dialog setter ORs in 0x2, notifies property 13 and calls super.k(). The field-change override is j(localFieldId, fieldId, object) and always returns false. During binding, the 0x4 bit applies drawables whose colors come from ViewDataBinding.e(resId, view). The 0x6 mask wires the click listeners.

I read these names as the standard data binding operations under unclear names. i is mapBindings, n is setRootTag, k is requestRebind, j is onFieldChange and e is getColorFromResource. The sibling bindings (policy, event, my-point) are switching to those standard names, so this class has to switch too. Otherwise its calls and overrides point at methods the base class no longer exposes. Keeping the short names behind local aliases would be the other route. I reject it, because it keeps the unclear layer alive in one class while the rest of the project drops it.

Argument order needs care, not just the names. mapBindings takes the bindingComponent as its first argument, ahead of root, 6, null and sViewsWithIds. onFieldChange takes (localFieldId, Object object, int fieldId), so the override has to match that order for @Override to hold. The body returns false, so no behavior depends on which parameter is which. getColorFromResource takes the view first and the resource id second, the reverse of e. I need to swap every call: the root layout background and the cancel and gallery text drawables, including the shared 2131100496 color on both text views. The super.k() in the setter becomes super.requestRebind(). The comment about slots 0 to 5 still holds, because the array size stays at 6.

This class probably also overrides the execute-bindings and variable-setting hooks under short names. I need to check those against the base class, as the policy and event bindings rename b() to executeBindings(). The shared PhotoPickerDialogBinding parent and its constructor signature still need a look too. So do any references to renamed lifecycle types, like the LiveData change in the policy binding.

The main check is that this compiles with every @Override resolving. A test should inflate the dialog and run pending bindings. It should then confirm three things. The three views get the expected colors after a full invalidation. Setting only the dialog leaves the drawables untouched but reattaches the click listeners. Each setter still requests a rebind, so a later pass picks up the 0x2 bit.